The "Ignore purchase" dialog builder is hard to read and maintain. It implements an interface whose name and single method are unclear, and it configures the dialog through static defaults helpers that take bitmask and placeholder arguments. It should be an ordinary one-argument function that callers can invoke directly on the dialog spec. The title, message, loading state and order-id input prompt must look and behave the same.

Right now `IgnorePurchaseDialog` extends `Lambda` but implements `gZjSk3aP2Qa`, and its entry point is `ij08ww8s5xj6oxoZJLLRzzsO`, so it is unclear what callers expect. Inside, it casts the argument to `UiController` and calls `UiControllerDefaults.setMessage`, `setLoading` and `showInputDialog`. Each call passes a trailing bitmask and a null, for example 2, 1 and 345. With those masks, several of the explicit values are ignored and the parameter defaults apply, so the visible arguments do not say what the dialog gets. I want the class to implement Kotlin's `Function1` with `invoke`, take the dialog spec type, and call its methods directly with every value written out.

The risk is the defaults. Mask 1 on `setLoading` means the `false` it passes is never used. Mask 345 covers the positions holding null, null, 0, null and null in `showInputDialog`, so that 0 is ignored too. I am writing `setLoading(true)` and 1 for that int because I believe those are the declared defaults. I still need to check that against the signatures so the loading state and input configuration do not change. The `setMessage` mask only covers the `false` flag, so passing `false` explicitly is fine if that default is false too. Every place that builds or invokes this dialog needs a look so it passes a function of the dialog spec and calls `invoke`. A test should invoke the function on a recording dialog spec and pin down the title, message, loading flag and input hint. It should also check that the callback is an `IgnoreOrderIdCallback` wired to the given repository.